ActionRunner still works through the project's own in-house types: its own charset constant, string prefix helper, array iterator, class, constructor and parameter references, null-check helper, and view-model store, factory and provider types. The surrounding code is moving to the standard Kotlin and AndroidX types, and the fragments, view models and other classes this runner touches now have new names. ActionRunner no longer lines up with them. It should work against the same library types and current class names as everything around it, with every action behaving exactly as before.

ActionRunner is a single Function0 that switches on a kind and acts on a payload. Among its branches: it builds and caches a device id from a SHA-256 hex string, wraps an array or iterable in an iterator, builds a provider instance from a class's no-required-argument constructor, records an app launch, dismisses a popup, finishes activities, fetches a shared view model from the host activity, and creates a time validator from the purchase manager's context. Several branches go through a local helper type: CharsetConstants, TextUtil.prefix, ArrayWrapper, ClassRef, ConstructorRef, ParameterRef, CallableRef, NullChecks, HostActivity, and the ModelStore, ModelFactory, ModelExtras and ModelProviderImpl set.

The neighbouring classes are being moved onto kotlin.reflect, kotlin.text, Intrinsics and androidx.lifecycle. DeviceAppFragmentAction already builds a ViewModelProvider from a FragmentActivity and reads a KClass. If this runner keeps its own types it is out of step with those callers and with the renamed classes. That covers AppSpaceConfigStore.INSTANCE, ActionPopupManager, DeviceAppListViewModel and SecureTimeValidator. So I swap each helper for its library equivalent rather than keeping adapters between the two worlds. An adapter layer would only preserve the duplication that the rest of the code is dropping.

The swaps are mostly one to one. Charsets.UTF_8 replaces the charset constant. StringsKt.take(s, 16) replaces TextUtil.prefix(16, s), and the argument order flips. The hex string comes from a 32-byte digest, so it is well over 16 characters, and take returns the first 16. ArrayIteratorKt.iterator replaces ArrayWrapper. In the provider branch, getConstructors, getParameters and isOptional come from KClass, KFunction and KParameter. The "every parameter optional" search and the single-match rule keep the same control flow. constructor.call() is unchanged. Whether KCallable.call fills defaulted parameters the way the old helper did still needs a look. It probably only matters for constructors that actually have parameters.

For the uninitialized popup manager, Intrinsics.throwUninitializedPropertyAccessException throws, so the trailing throw null stays unreachable as it was. For the view model, I construct ViewModelProvider from the activity's store, factory and creation extras. I call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the instance is still shared with default-key lookups on that activity. The null-name branch I leave as it is. The reads of QRCodeResultActivity.NONE and SubscriptionActivity.classState are unused before finish(), but those fields must exist under those names, so I need to check both classes.

Other things have to agree. ProviderRegistry.instances is keyed by the payload class, so whoever stores into it must now key by KClass. Whatever posts kind 6 must pass a KClass. PrivacySpaceFragment.actionPopupManager must be typed ActionPopupManager, and ActionPopupManager must still expose primary. SearchAppsFragment should expect a DeviceAppListViewModel back. The default branch and the Play subscriptions intent are untouched.

Tests should pin down several things. The stored "device_id" is exactly 16 lowercase hex characters and is reused on the next call. Kind 1 yields the array's elements in order, and kind 2 still returns the iterable's iterator. Kind 6 picks the constructor whose parameters are all optional, returns the same instance on a second call if it is cached, and yields null when no constructor qualifies. Kind 12 returns the same DeviceAppListViewModel across calls for one activity, and that instance matches what DeviceAppFragmentAction kind 0 gets. Kind 10 throws UninitializedPropertyAccessException when the manager is unset.